The presenter's success and error consumers implement an opaquely named callback interface, `functional.g_2`, while the rest of the code is moving to RxJava's real types. They should use RxJava's standard consumer type so the code reads clearly and matches its callers.

The two inner classes, PromotionsSuccessConsumer (taking a Pair of a subscription list and an optional ServiceCatalog) and PromotionsErrorConsumer (taking a Throwable), both implement `g_2`. The project is replacing these unclear aliases with io.reactivex types: Observable, Single, Scheduler and Consumer. Other places already use `Consumer` where `g_2` stood, such as RxErrorHandler and the tracker dispatcher's `subscribe(callback, onError)`. So `g_2` is probably RxJava's Consumer under a different name, and here it is only an import and type swap. I keep the generic arguments and the bodies of `accept` as they are. Wrapping or adapting the old interface would only keep the confusing name alive.

One thing to watch: RxJava's `Consumer.accept` declares `throws Exception`. The existing overrides can keep their narrower signatures. Any caller that invokes `accept` directly through the `Consumer` type would then need to handle that exception, which still needs a look. Where these consumers are passed to `subscribe`, the code should still compile unchanged. No behavior changes, so the build compiling and existing presenter tests passing is the check.